Brightness and exposure levels below 1.0 in the AE color filter chain come out backwards. A level just under 1.0, which should barely darken the layer, darkens it almost fully, and a level near 0 hardly changes it. Between 1.0 and 2.0 the levels behave as expected, so the lower half does not match the upper half. Compositions that dim a layer slightly therefore render far too dark. Levels below 1.0 should move gradually from no change at 1.0 to the full minimum at 0.

For brightness and exposure, a level of exactly 1.0 disables the filter. A level in [0, 1) sets the value to computeRange(defaultValue, minValue) * loadValue. For brightness, with default 0 and minimum -1, computeRange returns -1. Level 0.9 then gives -0.9, close to full darkening, and level 0 gives 0, which is the same as the disabled state. The scaling runs the wrong way. The (1, 2] branch grows with loadValue - 1 and lines up with the disabled point at 1.0, so only the lower branch is wrong.

The fix is to scale by (1.0F - loadValue) in both lower branches. Level 1 then maps to no change, level 0 maps to the whole range, and level 0.9 gives -0.1. I am keeping computeRange as it is, because it only measures the distance and its sign, and the mapping error belongs to the callers. I will update its comment so the example uses 1 - level (level 0.9 gives -0.1) instead of implying that the level multiplies directly. The second example (default 1, minimum 0, level 0.5 gives 0.5) holds either way, because 0.5 is symmetric. The exposure lower branch does not add defaultValue, unlike its upper branch. With an exposure default of 0 that is harmless, but I still need to check the exposure filter's actual default and minimum. The other filters in the chain may have the same inversion and also need a look.

A test should check that brightness at 0.9 gives -0.1 and at 0 gives the full minimum, that level 1.0 still sets disableFilter, and that exposure follows the same direction.